DispatchClickListener still sends every unmatched type to a handler in an unrelated ad library. Any negative type, or any type above 4, casts its target to that library class and calls it. It also calls the screen handlers as static helpers that take the target as an argument. Clicks should route only to the app's own five screens. The listener should stop depending on the ad library.

Right now onClick switches on type. Case 0 forwards to the holder's adapter clickListener. Cases 1 through 4 call static helpers like DailyBonusActivity.onDay7Click, passing the casted target and the view. The default branch covers every negative type and every type above 4, and it casts target to y2_2 and calls y2_2.b. That ties the listener to com.zenvovel.ads. I want the five app handlers to be instance methods called on the casted target, as in the other listeners (TaskClickListener, ActionClickListener and the rest). I also want the ad branch and its import gone, and the doc comment should say five handlers.

I could keep a default that sends unknown types to ReferFragment, as several sibling listeners do. But here case 4 is explicitly ReferFragment, and quietly widening it would hide bad types. So I drop the default entirely, and out-of-range types become no-ops. A test should pin down that each of types 1–4 reaches the matching instance method and that a type like 5 or -1 does nothing. I still need to check that the target classes declare these methods as instance methods.